FloatKey's constructor parameters and local variables have opaque or type-derived names such as f, valueWrapper, floatKey and c. This makes equals and hashCode harder to read and review. They should read clearly, with the same behavior, matching the naming cleanup in sibling value classes.

Right now FloatKey takes its two constructor arguments as f and valueWrapper. Inside equals the cast argument is called floatKey, and hashCode stores its intermediate result in c plus a local copy of value. None of these names say what the thing is. I want the parameters named key and value so they match the fields they set, the cast object named other, and the hash accumulator named hash. The local copy of value in hashCode does nothing useful, so I'll read this.value directly. Other value classes such as JoinedKey and MutableRange are getting the same treatment, and this keeps the style consistent.

This is a pure rename, so behavior must not move. Equality still relies on Float.equals, which treats NaN as equal to NaN and 0.0f as different from -0.0f. hashCode still dereferences value even though equals accepts a null value. I'm leaving that mismatch alone and keeping the comment about it. Tests should pin both cases: the NaN and signed-zero equality results, and that equal keys still produce equal hashes.